File names, endpoint addresses and similar fixed values are written as literal strings scattered across activities, adapters and managers. The default map image name, for example, appears in several places. I want them defined once and shared, so a rename or address change needs one edit and the copies cannot drift apart.

In MapActivity, showing the map has two fallback branches. One handles an active map whose file does not exist on disk, and the other handles the case with no usable active map. Both load the bundled asset through a hard-coded "map_vendors.webp" string. The same name also appears in MapsAdapter, where it is joined to the assets path for the thumbnail. If someone renames the asset and misses one of these literals, the map silently fails to load in that path only. I'll point both MapActivity branches, and the adapter, at a single shared constant, MAP_FILE_DEFAULT, in Constants.

I'm doing this project-wide rather than adding a local constant in each class. The same duplication exists in several places: the codes, news, videos and builds file names, the various network addresses, and the exit delay in MainActivity. A per-class companion constant would still leave the map name defined twice.

The value has to stay byte-for-byte identical, so that the asset lookup and the adapter's path concatenation behave exactly as they do now. The branch conditions are not touched. A simple test is to delete or move the active map file and check that the default asset still displays. It is also worth confirming that Constants resolves in every file that now imports it.